In the single-option adapter, the loop that marks an option as selected names its per-character variable anOptionList, though it holds one chosen option letter, not a list. A clearer name is wanted so readers understand the selection match. Behavior must stay unchanged.

Inside SingleOptionAdapter, the code turns userAnswer into a char array. For each character it builds a one-letter string called anOptionList and compares it with optOrder. A match sets viewHolder.isSelected and picks the selected drawable. The name suggests a collection, but the value is a single chosen option order. That makes a case-sensitive equals against optOrder harder to follow than it should be. I'm renaming it to chosenOrder at its declaration and its one use. I leave the loop, the null check on optOrder, and the questionType branches alone.

This is part of a wider naming cleanup. The other fragments get the same kind of treatment: json for raw response strings, blankIndex for the captured loop index, and fill for edited text. Since only a local name changes, no callers are affected. A test should only confirm the same inputs still mark the same options selected. Case sensitivity is included in that.